The reflection tweak in FmDrawerLayout, which widens the left drag edge, disables the peek on touch-and-hold and lets an open drawer cover the full width, breaks whenever the runtime class of the drawer layout is not a direct subclass of DrawerLayout. For example, a further subclass of FmDrawerLayout fails the field lookup. The customization should work for any DrawerLayout subclass, however deep the inheritance chain.

Right now the code looks up mLeftDragger, mLeftCallback and mMinDrawerMargin through drawerLayout.javaClass.superclass. That only works when the runtime class sits exactly one level below DrawerLayout. These are private fields declared on DrawerLayout itself, so getDeclaredField on any other class throws NoSuchFieldException. That happens if someone subclasses FmDrawerLayout (it is open), and it probably also happens if the drawerLayout passed in is a plain DrawerLayout, whose superclass is ViewGroup. The surrounding try then swallows the failure, and none of the edge-size, no-peek or zero-margin adjustments take effect.

The fix is to resolve all three fields from DrawerLayout::class.java directly, since that is the class that declares them. I could walk up the superclass chain until the field turns up, but that is more code for no gain, because the declaring class is known and fixed. Reading and writing the fields on the drawerLayout instance still works for any subclass. The mPeekRunnable lookup uses leftCallback.javaClass, which is the callback's own class, so it stays as it is. A test should build a class two levels below DrawerLayout, run the setup and check that the drag helper's edge size grew and that mMinDrawerMargin is 0. It should also check a direct subclass, so nothing regresses there.